The selection magnifier has fallen out of step with the editor it draws from. The editor's cache, drawing and selection members have been consolidated: one layer cache with a state and a mode, renamed page and text drawing calls, and the selected element and text box held by the gesture handler. The loupe still reaches for the older members. It needs to use the editor's current ones so it builds again and keeps behaving as before. Hiding and showing should reset the cached state, and the loupe should keep drawing lines, strokes, text or text box, and the handle overlay in the same order.

The magnifier talks to the editor in three places: hide, show, and drawLoupe. Hide and show skip a state reset when note.editMode is 5, but always invalidate. drawLoupe draws the background lines and the handwriting strokes at zoom times the note's scale factor. It then either reuses or rebuilds a cached text layer with its selection path. In edit mode 5 it draws the scaled content and the active text box. Otherwise it blits the cached bitmap. The overlay comes last. None of that order should change. Only the members it goes through change.

The cause is the editor-side consolidation. The call sites I can see elsewhere already point the same way. NoteDocument now clears and resets layerCache instead of layoutCache and drawCache. SelectionTouchHandler checks layerCache.getMode() and renders with renderToCanvas. The active text box is reached through gestureHandler. The magnifier probably still calls refreshState, drawPage, textRenderer.draw, layerCache.getCount, selection.element, drawBackground, gridPainter.draw and overlayPainter.draw, and I expect most of those no longer resolve. So I map each one to its current counterpart. The state reset in hide and show becomes layerCache.setState(0), the same call NoteDocument uses after an RTL switch. The page lines become drawBackgroundLines and the strokes become textRenderer.drawStrokes, both with the same arguments. The scaled text-box backdrop becomes drawScaledContent. The handle overlay becomes selectionHandle.draw.

The cache check matters most. The magnifier fills its layer through layerCache.getCanvas(1), and the selection drawing elsewhere pairs getMode() != 2 with getCanvas(2). So "is this cache already mine" is a mode test, and I compare getMode() against 1. That keeps the guarantee the comment describes: when the mode is already 1, the bitmap, selectionPath and selectionBounds are reused untouched. The comment still speaks of a "count", and I should reword it to say mode. I considered clearing and rebuilding every frame instead. That would throw away the cache for every loupe move during a drag.

In edit mode 5 the selected element now comes from note.editor.gestureHandler.element. I keep the TextBox2 branch and the matrix handling as they are. After textBox.draw, the second pass that used the grid painter becomes textBox.drawContent on the same scaled canvas. I want to confirm that drawContent draws what the loupe needs on top of the box, without also redrawing the box frame.

Edge cases: in edit mode 5, hide and show must still skip the reset while invalidate still runs. A null selected element must still skip the transform. If the cache mode is 2 when the loupe opens, the cache has to be cleared before getCanvas(1), as the existing clear() call already does. I should check other callers of the old editor members, though that sweep is probably done elsewhere.

A test should open the loupe on a text selection and move it. The layer should be rebuilt once, while the mode is not 1, and then reused. Switching to a mode-2 selection drag and back should force a rebuild. Hide and show should reset the state to 0 outside edit mode 5 and leave it alone inside. In edit mode 5 the loupe should show the text box and its content with the handle overlay drawn last.